The service type picker shows fares by position: the first pricing entry goes with the first tariff, and so on. When the pricing list comes back in a different order, or with fewer entries than the tariff list, riders see the wrong fare range, duration or percentage next to a service, or the screen crashes. Each service should show the pricing that actually belongs to it. A service with no pricing should show the usual "null" placeholder instead of failing.

Right now `setUpRecyclerView` walks `serviceType` with `forEachIndexed` and reads `serviceTypePricing[index]` for `minPricing`, `maxPricing`, `duration` and `percentage`. The comment even says the two lists have to line up one-to-one, but nothing enforces that. If pricing arrives reordered, the values land on the wrong tariff. If it is shorter, indexing throws out of bounds. Since pricing entries carry an `id` that identifies the tariff, I'll look each one up with `serviceTypePricing.find { it.id == service.id?.toString() }` and make the field reads null-safe. The pricing `id` is compared to `service.id?.toString()`, so it is probably a string. That should be confirmed against the model. I'm not building a map first because the lists are small, and a linear `find` per row keeps the change local.

Edge cases: with no matching entry, `pricing` is null, so `startingAmount` and `endingAmount` become the string "null", the same as a null price today, and `duration` and `percentage` become null. If `service.id` is null, it only matches a pricing entry whose id is also null, which is worth knowing but probably harmless. `index` is still needed for the default selection when nothing is saved, so `forEachIndexed` stays. The comment should be updated to describe matching by id. Tests should cover a reversed pricing list giving the correct fares per tariff, a missing pricing entry producing "null" without a crash, and rounding such as 249.6 showing as "250".